The chat history binding, along with the other view bindings in the package (help info, status, price summary, vehicle fill info and others), types its root and container views as a custom ContainerView. The layouts they bind actually use ConstraintLayout. These bindings should expose ConstraintLayout from getRoot() and from their container fields, so that callers get the real type and can use ConstraintLayout APIs without extra casts.

Right now ChatHistoryViewBinding stores its root and its chatHistory field as ContainerView. Its private constructor takes those types, and getRoot() returns ContainerView. In bind(), chatHistory comes from findViewById(R.id.chat_history) into a ContainerView variable, and the root view is cast to ContainerView. The comment there notes that this cast throws if the root is not a ContainerView. The class implements ViewBinding and uses CircleImageView, and the imports for them still need fixing. If the inflated layout uses ConstraintLayout, the declared types are wrong.

My fix is to change every ContainerView type in this class to ConstraintLayout: the rootView field, the chatHistory field, both constructor parameters, the getRoot() return type, the local variable in bind(), and the root cast. I also add imports for ConstraintLayout, ViewBinding and CircleImageView. I could keep ContainerView and add a cast at each call site, but that spreads the mismatch around. Retyping the binding keeps the types honest in one place. The lookup flow stays the same: a null view sets missingId and breaks out, which ends in the same NullPointerException message. The comment above the cast still says ContainerView and should probably be updated too. The same retyping is going into the help info, status, price summary and vehicle fill info bindings.

Any caller that stores getRoot() or chatHistory in a ContainerView variable will stop compiling, so those call sites need a look. A test should inflate the chat history layout, call bind(), and check that getRoot() and chatHistory are ConstraintLayout instances. It should also check that a missing chat_history id still throws with "chatHistory" in the message.